The withdraw-to-mint screen no longer builds against the reworked withdrawal view model and shared helpers. The view model now exposes Kotlin properties instead of the old names and getters. The old host-activity accessor is gone. The tooltip manager's "close everything" call is no longer a member. The mint fragment should use the same API the bank, domestic-amount and confirm-bank screens are moving to. It must still mark the withdrawal as a mint one, show errors only once, and close open tooltips before showing a new one, so the flow keeps working as it does today.

Right now `WithdrawMintFragment` sets `withdrawViewModel.mint = true` before any validation or confirm step reads the view model. It reports error events by casting `lifecycleActivity` to `MainActivity`. It calls `manager.dismissAll()` on a `ToolTipsManager` as though that were a member function. Those three names are the problem. The view model now calls the flag `isMint`; the bank fragment is being switched to `isMint = false` in the same way. `lifecycleActivity` has to become the plain `activity` property, which matches the confirm-bank screen. `dismissAll` now probably lives as an extension in the `com.tomergoldst.tooltips` package, so it needs an import. The domestic-amount fragment gets that same import.

I'm keeping the approach mechanical and matching the sibling fragments instead of restructuring anything. The domestic-amount fragment uses `requireView()` where this one uses `this.view!!`. I could switch to `requireView()`, but I'd rather not mix a style change into an API alignment. Both throw when the view is missing, and the existing comment already says the lookup must stay after `super.onViewCreated`. Following the other screens, I'll add `!!` to each `findViewById` result: `btnContinue`, `btnCancel`, `iv_help`, and the `contentParent` passed to the tooltip helper. That way a missing id fails right at the lookup instead of surfacing later as an unclear null. The tooltip call here passes its arguments by position, so the parameter renames seen in the domestic-amount screen (`viewGroup`, `position`) shouldn't affect it. The order still needs a check against `Commons.showTooltipV2`.

On edge cases: `bankDetail` is still assigned from `arguments?.getParcelable<BankResponse>("bank")` and can still be null when no argument is passed. The `activity as MainActivity` cast would throw if the fragment were detached when an event arrives. The observers are tied to `viewLifecycleOwner`, so that is unlikely, and it behaves no differently from the old accessor. Errors still go through `getContentIfNotHandled()` before `peekContent()`, so each one is shown only once.

Other files also need changes. The bank fragment needs to move to the property setters and to `userInputEditText`, `_withdrawValue`, `_msgError`, `balanceEVent` and `KinesisApp.appContext`. The confirm-bank fragment needs `fragmentView` and `activity`. Any other caller of the old view-model getters or `lifecycleActivity` probably needs the same treatment, so I'll search the project for them.

A test should pin down a few things. After `onViewCreated`, the view model's `isMint` is true on the mint screen and false on the bank screen. Tapping help twice leaves only one tooltip open. A single error event produces one snackbar and is not shown again after the screen is rebuilt. Continue navigates only when validation passes.